Running "scoreboards add" while the data source is saving every board can hang the server: each side waits on a lock the other holds. Adding and removing boards should wait for a save round to finish and never lock it up. A board should also never disappear partway through a round.

Today registerNewScoreboard is a synchronized method, so it holds the manager's monitor. Inside that it locks the scoreboards map and calls dataSource.saveScoreboard. The data source's saveScoreboards is synchronized on the data source and calls back into the manager through getCustomScoreboards and getCustomScoreboard, which probably need the manager's monitor. So an add takes the manager and then the data source, and a save round takes them in the reverse order. That is a classic lock-order deadlock. unregisterScoreboard only locks the map, so a board can vanish mid-round and saveScoreboards gets null for it. I'll make the data source the one lock both methods take first, and drop the method-level synchronized from registerNewScoreboard. That leaves the manager's monitor free for a round. The alternative, having the data source lock the manager, would push the ordering into every data source.

In unregisterScoreboard, removeScoreboard then locks the data source a second time. That works because monitors are reentrant. The comment in saveScoreboards needs rewording to match. The test should hold the data source's lock and start an add, waiting until that thread is BLOCKED. It then checks that a getCustomScoreboards call still returns within a bounded wait, and that the board exists once the lock is released.